In the year view, tapping a month picks the wrong cell when the view has start or top padding. Taps near a cell's edge land on the neighbouring month. Also, when a parent such as a scrolling container takes over a touch gesture, the pressed-state overlay stays on screen. Both should behave correctly.

getIndexAt divides the raw touch x and y by cellWidth and cellHeight. onDraw draws the grid starting after the start and top padding, so with non-zero padding every hit is shifted by that padding. My fix is to subtract getPaddingStart() and getPaddingTop() before dividing. The existing clamping to columns 0..2 and rows 0..rowCount-1 stays, so touches inside the padding area still snap to the nearest edge cell rather than returning -1.

In the touch handler, ACTION_DOWN sets touching to true, but ACTION_CANCEL currently does nothing. When a parent intercepts the gesture, no ACTION_UP follows, and the overlay is left drawn. Cancel should clear touching and call invalidate(), like the up path, but it should not fire a click.

Tests should cover several cases. With padding set, a point just inside the first cell maps to index 0, and a point just past one cellWidth plus the padding maps to column 1. A DOWN followed by CANCEL should leave touching false and perform no click.